The recharge test confirms the payment on the backend before the user even taps Alipay, which is not how a real payment goes. The test should follow the real order: tap, order screen closes with OK, then the payment service's notice credits VIP.

Right now the test finds the pending order and marks it paid through PayTask.markPaid. It then calls confirmPayment itself, and only after that clicks alipay and waits for the order screen to finish. So the VIP credit already exists before the app's own payment flow runs. The test therefore can't show that the screen closes with RESULT_OK on the pay result alone. It may be passing only because the backend already holds a confirmed order. In the real world the payment service's notice arrives after the client sees the payment succeed, not before.

I keep markPaid before the click, since the pay result is what should drive the screen to close. I move the confirmPayment call, still asserting it returns true, to after the finishing and result-code checks, then assert isVip. That way the test pins down two separate steps: the screen closing depends only on the pay result, and the credit comes from the notice. One thing still needs a look. confirmPayment must still accept the order after the app has handled it. If the client flow clears or changes the pending order, the call could return false, and that would show up here.